When the code entry screen resumes after an error that was deferred while it was stopped, the error is handled again on every later resume. The startup analytics events also fire more than once. Each should happen only once, so users don't see repeated error handling and the analytics stay accurate.

Right now onResume checks errorOccured, clears paused, and calls errorOccured("Error sending data.", null, null). It never resets the flag. So after a deferred error has been handled, every later onResume finds the flag still true and replays the error. The fix is to clear errorOccured before making that call. Clearing it first also matters because errorOccured itself may set the flag again if it defers once more, and that case should still work. In the same way, the block that sends the app view and the "ConnectionChallenged" event is gated on startup but never turns startup off, so those events probably get resent. Setting startup to false once they are sent fixes that.

Only this file changes, but I need to check that nothing else expects errorOccured or startup to stay true. A test should stop and resume the fragment twice after a deferred error and confirm the error is handled exactly once. It should also confirm the "ConnectionChallenged" event is sent only once.